The helper that launches activities with a clear-top flag is named `c6_2`. That name says nothing about what the class does, and it is called from many screens across the app. It should carry a readable, descriptive name so that navigation code is easier to follow and maintain.

In CameraDialogCallback, the branch that opens BtConnectionHelpActivity builds an Intent. It then calls the static `startActivity` on a class named `c6_2` in the `com.google.android.gms.internal.measurement` package, passing the GlideUtils instance, the intent, `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and so on. The same call pattern runs through many activities and click handlers, in both Kotlin and Java. Every caller has to import that unclear name. I am renaming the class to `SharedHelpers` and keeping its package, method name and signature, so behaviour stays unchanged.

The rename is purely mechanical. Each file that imports or calls `c6_2` needs its import and call sites updated, and the class file itself has to be renamed. Callers pass both `67108864` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and those values stay as they are. Renaming the package would touch more code for little gain, so I leave it alone. The other unclear names here, such as `p_2`, still need a look later. A compile of both Kotlin and Java modules should confirm no stale references remain. The existing navigation behaviour, like landing on the help screen with clear-top, is what any test should pin down.